This settings fragment refers to many library types through short, unclear names such as G5.s0_2, c5.g_2, q0.F_2, S0.b_2 and r5.l_2. A reader cannot tell that these are the state flow, the lazy holder, the fragment manager, view-binding helpers and the view-model factory function type. That makes the screen hard to review and hard to keep in step with the other fragments that share the same base class. The fragment should use the familiar Kotlin, coroutines and AndroidX names for these types, matching the rest of the screens, and its behaviour should stay exactly the same.

The fragment has a few jobs. It holds its UI state in a field typed G5.s0_2 and built with t0_2.a(AttachmentScreen.INITIAL). It gets its view model lazily through c5.g_2.b(c5.h_2.NONE, ...) and keys it with s5.w_2.a(FilterEditViewModel.class). In O it registers a c.I_2(true) back callback that sends DataFileManager.INSTANCE. In createBinding it inflates the layout and looks up the action bar, the loading view and the recycler with S0.b_2.b, keeping the last id tried so that a missing view is reported by name. Its event handler opens dialogs through a q0.F_2 fragment manager, and each dialog is skipped when E(tag) already finds one. Events that match no branch, and are not RecipientField.INSTANCE, end in throw new c5.i(0).

None of this behaviour is wrong. The problem is that the names hide what the types are. Reading the code, q0.F_2 is plainly the FragmentManager, since it has E(tag) and receives show(...). The I_2(true) subclass with b() is the OnBackPressedCallback. R.b_2.a taking c5.k_2 pairs builds a Bundle from Kotlin Pairs. d5.t_2.s passed to format is the empty list. The throw at the end of the event chain is the exhaustive-when failure. Once these are recognised, the fix is to spell out the real names.

I follow the style the neighbouring fragments use for the same change. The three flow types go into imports (StateFlow, MutableStateFlow, StateFlowKt) because the field type, the constructor and getStateFlow all use them. The others stay fully qualified at each use: androidx.fragment.app.FragmentManager, kotlin.Lazy, kotlin.reflect.KClass and so on. This file already inlines package-qualified names there, so qualifying them keeps the edit small and easy to read. I considered adding explanatory comments or local wrapper types instead. Comments would leave the types just as opaque to the compiler and the IDE, and wrappers would add indirection the other fragments don't have.

The overrides are the delicate part. getRouter, getStateFlow, getViewModelKey, createBinding and createViewModelFactory must keep the exact signatures that BaseFragment declares. That means the base class and the other subclasses have to be renamed in the same sweep, or the overrides stop compiling. The other fragments sharing this base (filter apply, file list) are moving the same way, but the base class itself still needs a look. The member calls themselves (StateFlowKt.a, LazyKt.b, ViewBindings.b, BundleKt.a, Reflection.a) keep their existing short method names, so only the type names change and the calls resolve to the same members.

One call site needs its own check: the final throw. The old form passes an argument, c5.i(0), and the new form uses the no-argument constructor of NoWhenBranchMatchedException. I have to confirm that this constructor exists, and that the exception still escapes for an unmatched SettingsEvent rather than being swallowed. The hideKeyboard path also relies on h() possibly returning null, and that null check has to stay in place once the local variable is typed FragmentActivity.

Mainly the build itself checks this change, since it is a renaming with no intended behaviour change. Beyond compiling, a fragment test should pin down the behaviour. A back press should send DataFileManager.INSTANCE. Each dialog event should show its dialog only when no fragment with that tag exists. The add-forward-address and confirm-address dialogs should receive arguments with "add_to_active" false and the "email" value. An unmatched event should still throw. The title should still format with an empty argument list.